Our Compose activities set up their content through several look-alike helpers spread across packages, each with a different boolean argument (dark theme, closable, light status bar, and so on). We want one shared screen-content entry point with a single clearly named flag, so every screen, including the extra-photos sign-up step, is configured consistently.

Right now this sign-up activity calls setupDialogContent from the screen package with useDarkTheme = false, then builds its FullscreenScaffold with a TopAppBar. Sibling activities import the same-named helper from screen, ui, app.screen, composeui or dialog. They pass the flag as darkTheme, closable, isLightStatusBar or useContext, or just as a bare positional boolean. Nobody can tell what the boolean means without opening each helper, which is the real problem.

I'm moving every caller to one helper in the screen package that takes an isFullScreen flag. Each existing value is carried over unchanged: the true callers such as FenlaLixTopActivity and MelneVioActivity stay true, and this screen stays false. I'm also adding an explicit import of `is`.with.R, as SignUpPhotoActivity does, though it is worth checking that it is actually needed here. The other callers and the old helpers need the same treatment. A test should confirm this step still renders its top bar and content in the non-full-screen mode, and that Next and back still finish with their existing results.